The end-to-end test base that launches the game through AndroidLauncher can tap, tilt and step frames, but it cannot check what a screen actually shows or does. Tests for the menus, options, tutorial and levels need four things. They need the text strings a screen draws. They need the link the main menu opens. They need the stored preferences. They need the file a texture or body tag came from. Without these, tests can only confirm which screen is active. They cannot confirm labels, language switching, saved settings or which images were loaded.

Right now the abstract GameRun launches the activity under Robolectric, drives it with taps and accelerometer tilts, steps frames, and reads private fields by reflection through get and set. The only observable it really offers is the current screen. The new MenusTest and LevelsTest need more than that. They have to check labels like "On"/"Pois" and "EN"/"FI". They have to check that the main menu opens the site link, that preferences such as musicOn hold the toggled values, and that flag and tutorial textures point at the expected files. LevelsTest also needs to sort Box2D bodies by the texture held in their user data.

For drawn text, I swap the screen's "font" field on the game thread for a BitmapFont subclass. Its draw(Batch, CharSequence, float, float) records each string and then draws normally. I collect into a CopyOnWriteArrayList because the render thread writes to it while the test thread reads. After the swap I step two frames so the list already holds one pass when it is returned. Callers can clear it and step again to see later text. This relies on screens drawing through a field named font with that overload, so screens that use another draw overload would be missed. Mocking SpriteBatch instead would catch far more than text and would be harder to match.

For the link, I idle the main looper first, since Gdx.net.openURI probably posts to the UI thread. Then I take the next started activity from the activity's shadow. I check that the intent is an ACTION_VIEW, or that there is none, and return its data string, or null when nothing was opened. That lets a test first assert that nothing was opened yet and then see the URI. preferences() returns Gdx.app.getPreferences("MyPreferences"); the game probably uses that same name, which I still need to confirm. path() turns a Texture into the path of its FileTextureData file handle and falls back to String.valueOf for anything else. That way non-texture user data, and null, become plain strings and do not throw. This only works for textures loaded from files.

While I'm here I import Shadows once and shorten the fully qualified call in tilt. LevelCompleteScreen also needs its trophy texture loaded so the level tests can find it. The tests should pin down the exact label order after toggling, the stored booleans, the link's presence and absence, and the texture file paths.